Add a test covering this flow on the Biu publish screen: a user opens the "more topics" picker, types part of a topic name (for example "美食") into the search box, and picks the matching topic from the filtered list. The chosen topic should then appear in the post text. Without such a test, this search-and-pick path can break without anyone noticing.

Other tests in this class already log in as dalewang through BiuMainFragmentTest.openBiu and start BiuPublishActivity, and the ll_more_topic control opens MoreTopicActivity for a result. What no test checks yet is that typing into et_topic narrows the recyclerview to topics whose names match, and that picking one puts it into et_content. I can build this from existing helpers. forResult captures the pending intent, Launcher.open starts the topics activity, Launcher.waitFor with findText polls the list, and BiuMainFragmentTest.row finds the clickable row. The production code stays as it is, so this is a test-only change.

The edge cases are in the waits. The list loads asynchronously, so I first wait for the recommended topic "#随手拍#" to appear. That way I know the list is filled before I type. After setting "美食", the condition is that "#大乐美食#" is present and "#随手拍#" is gone. This proves the list was really filtered and the match is not just sitting among the recommended topics. Under Robolectric the result does not travel back on its own, so I feed the topics activity's result code and intent into the publish activity with receiveResult. The assertion then checks that et_content contains "#大乐美食#".